In the feed-building code, the local variable that holds the resolved feed item type is called `typeStr`, even though it holds a `FeedItemType` enum and not a string. The name misleads readers, so the variable should get a name that matches what it holds, with no change in behaviour.

When an operation is turned into a `FeedItem`, the code picks a `FeedItemType` from `op.operationType`. "voice_note" maps to `VOICE_NOTE`, "photo_post" maps to `PHOTO_POST`, and everything else, including "text_post" as the comment notes, also falls to `PHOTO_POST`. The result goes into a local named `typeStr`, which suggests a raw string and invites confusion with `op.operationType` itself. I rename it to `itemType` so it matches the `itemType` parameter of `FeedItem` it feeds. Passing `itemType = itemType` reads plainly in Kotlin named arguments.

This is only a rename. The `when` branches, the fallback and the other constructor arguments (`id`, `photos`, `clubupCount`) stay as they are. I check that `typeStr` has no other uses further down the block, which are probably none. No test needs to change, though any existing mapping test should still pass without edits.